When a cart comes back from the server, a line's chosen extra may have a title only in a language other than the app's (for example, English only while the app runs in Russian). Such a line must still be saved and shown on the cart screen, not dropped or broken. The product title should show normally, and the extra should stay on the line with an empty title. Nothing checks this today, so a later change to how cart answers are stored could silently lose such lines and users would see a wrong or empty cart.

The cart screen tests drive a real NativeModuleActivity under Robolectric and reach the app's objects through the DaggerAppComponent. They route with kfcRouterProvider and read what the screen shows through cartScreen(main) and its binding. None of them feeds the screen a cart whose modifier titles are missing the app's language. Modifier titles come from the server as maps keyed by language. The app language here is "ru", taken from ServiceData, so an extra titled only in "en" has no usable title when the answer is converted for storage. That is the spot where a line could fail or vanish.

I want the test to go through the same path a real answer takes. So I parse a JSON answer into CartResponseDto with Gson and pass it to saveCartResponse on the cart initializer, rather than writing rows into the repository directly. That way the language lookup and the storage mapping both run. The answer holds one Dish, "Burger", titled in "ru", and two Extra modifiers: 111 titled in both languages and 112, "Bacon", titled only in "en". Before saving, I wait until observeCartChanges emits a non-empty cart. The start-up load has then probably finished and should not overwrite what I save.

The test should pin down that the screen's CartItemRecyclerAdapter holds exactly one item and that its title is "Burger". It should also check that both modifiers survive: 111 with "Cheese" and 112 with an empty title. I sort the modifier pairs by id, because the stored order is probably not guaranteed and I don't want the test to depend on it. The empty string is the expected fallback, not a placeholder or the English text. If the mapping behaves differently, the mapping code, not the test, needs a look.

Finally, I close the activity at the end. Its views then leave the window, and late network answers cannot post frames into the next test. No other code needs to change for this.